The spot list factory lambda still targets the old view model location and contract. LanraZoListViewModel now lives in app.lanrazo.edit, and its nested factory type is ViewModelFactory rather than ViewModelFactoryContract, so this provider no longer compiles against the fragment. It needs to match so the spot list screen builds and opens again.

ViewModelFactoryProvider is a Function0 lambda. When invoked, it reads the fragment's viewModelFactory field and the input argument from getArgs(), then passes both to factory.create. Right now it imports LanraZoListViewModel from the bare lanrazo package and types the local as LanraZoListViewModel.ViewModelFactoryContract. The fragment now declares its field as LanraZoListViewModel.ViewModelFactory, and the view model sits in app.lanrazo.edit, so both references here are stale. The fix is to update the import and the local variable's type. The create call and the input lookup keep their current form.

I should check that the type of the `factory` field, which the create call goes through, still accepts the renamed factory type. That declaration is probably in this class above the invoke method. A compile-level check is enough to prove it. A fragment test can then confirm that the view model is built with the folder input from the arguments.